Several list adapters no longer compile because their untyped `helper.getView(...)` calls give Kotlin no type to infer. This includes the message child list's bottom divider. The build, and the new Robolectric screen tests that depend on it, need these adapters to compile again, with no change to what the rows show.

In `fillData`, the message child adapter hides `viewLineBottom` with INVISIBLE on the last row and sets it VISIBLE on every other row, so recycled rows never keep a stale state. The trouble is the call `helper.getView(R.id.viewLineBottom).visibility`. `BaseViewHolder.getView` is probably generic over a View subtype. Because the result is only used for a member access, the compiler has nothing to pin the type parameter to, so it cannot infer it. The same pattern breaks `ReleaseWorkSpecialNeedAdapter2`, `PayConsultChildAdapter`, `VipCenterAdapter` and `CountryAuthListAdapter2`, so I fix them together.

I could cast with `as View`, or change the holder's signature. But changing `BaseViewHolder` would affect every caller. Giving `<View>` as an explicit type argument is the smallest fix and keeps the holder as it is. Only `visibility` is touched, so plain `View` is enough. The branches themselves stay exactly as they are: INVISIBLE keeps the divider's space on the last row. A test should check that the last row's divider is INVISIBLE, that earlier rows show it VISIBLE, and that recycled rows keep correct state.